The Robolectric job tests start MainActivity and extra FragmentActivity hosts, but nothing tears them down after each test. Those activities and their fragments stay alive into the next test, so state can leak between tests and make them flaky or order-dependent. Every activity a job test starts should be closed cleanly when that test finishes, in the same way across all job test classes.

Right now each job test, in @Before, inside helpers such as openComments or openChat, or in the test body itself, calls Robolectric.buildActivity(...).setup() and either drops the controller or keeps only the activity from get(). No controller is kept, so no test ever moves those activities to destroyed. The @After methods only uproot Timber, reset the Rx plugins, or reset or clear the shadow proxies. Fixing this class by class would mean adding controller fields and hand-written pause/stop/destroy calls everywhere. That is easy to get wrong and would be duplicated across CommentListJobTest, QuickReplyJobTest, CRMConversationJobTest, FastEntryJobTest, ChangePasswordJobTest and the others.

So I am adding one shared helper, JobStart, in the brand application package. JobStart.build(cls) takes the place of Robolectric.buildActivity and probably remembers each controller it hands out. JobStart.end() tears down everything started during the test. Every @After calls end() first, before the proxies are cleared, so activities close while their fakes still exist. The call sites keep the same .setup() and .setup().get() chain, so behaviour inside each test stays the same. The edge cases are tests that build several activities, which end() must close in full, and tests that build none. A good check is that a second test in the same class starts with no activity left over from the first.